The high-burning config screen misbehaves in three ways. If a picked video's dimensions can't be read, the loading dialog stays up forever. If a task-detail poll comes back without data, the flow quits silently instead of showing the closing toast and finishing. When a finished task writes its config file, the new subtitle list is dropped, so the saved config doesn't match what is passed to the subtitle filter screen. All three should behave consistently.

In the crop path, the coroutine reads `avInfo?.getVideoStreamDimension(0)` and returns from the launch right away when that is null. The `setLoadingDialog(false)` call on the main dispatcher comes after that return, so it never runs and the dialog is left showing. I wrap the early exit in a `run` block that first switches to `Dispatchers.Main` to hide the dialog, then returns. Hiding the dialog in a finally-style path would also work, but the success path already hides it just before cropping, so mirroring that call in the early exit is the smallest fix.

In the polling loop, a null `taskDetail.data` causes `return@highBurningInterface`, which skips the toast and finish after the loop. Switching to `break` ends polling and falls through to that closing code, the same as running out of attempts. The comment needs updating to match. One thing to check is whether the closing code assumes a task actually completed. Separately, when status is 2, the code builds `newConfig` with the parsed subtitles but writes `config` to `configFile`, so the list is lost on disk while the intent carries `newConfig`. It should write `newConfig`. Tests should check three things: the dialog is dismissed when dimensions are null, a data-less poll still reaches the toast and finish, and the config file contains the subtitle list.